Today the only way to change the app's language is to open the dedicated language screen. We want a compact language menu that can sit on other screens, showing the current language and the supported ones. Picking a language there must behave exactly as it does on the language screen: the choice is stored, the watch defaults are re-resolved and pushed to a connected watch, the profile is saved with the new language, per-app locales are updated and the activity is recreated. If the two entry points drift apart, users end up with a half-applied language.

Right now the whole language switch lives inside the clickable lambda on each row of LanguageScreen. It calls AppLanguage.set, then WatchDefaults.invalidate. It launches a coroutine on the composition's scope that loads the UserProfile, saves it through CloudStats.saveProfile with the new code, and calls WatchDefaults.applyForConnectedWatch. Then it sets the application locales through AppCompatDelegate and recreates the activity. Only the local `selected` state belongs to the screen itself. The rest is app-wide behaviour, but it is stuck inside one composable, so a second entry point would have to copy it.

The order matters, and the comments explain why. The language is persisted before recreate() because the remembered selection does not survive recreation. invalidate() runs before the launched coroutine so that applyForConnectedWatch pushes defaults already re-resolved for the new language. The launched job runs on a composition-owned scope while recreate() tears that composition down. I am not changing any of that. I only want one place that owns the sequence. So I am pulling it out as a top-level function that takes the Context, a CoroutineScope and the language code, and leaving `selected = code` in the lambda because it is screen state. I am not turning it into an extension on Activity or a class holding state. The caller already has a context and a rememberCoroutineScope, and the cast to Activity before recreate() already copes with a non-Activity context. The function has to be public, not private, so a composable in the components package can import it. That also means importing Context and CoroutineScope here.

The new caller is a small dropdown switcher. It reads AppLanguage.current and lists AppLanguage.SUPPORTED. It should skip the call when the chosen code equals the current one, so tapping the active language does not recreate the activity for nothing. The language screen row sets `selected` and calls the function unconditionally, as it does today. The switcher passes its own rememberCoroutineScope, so the same caveat about the profile save running during teardown applies there too.

For tests, a Robolectric or instrumented test should check a few things after calling the function with a code. AppLanguage.current returns the code, and the application locales match AppLanguage.bcp47(code). A hosting Activity is recreated, and a plain non-Activity context does not crash. I'd also want a check that the defaults pushed to the watch are resolved for the new language, which pins the invalidate-before-apply order.